The parameter of type List<VSensorAlertConfig> in SensorGraphController's graph-building method is named `config`, in the singular. That misleads anyone reading or calling the method into expecting a single alert configuration. It should be renamed to a plural name so the signature reads correctly.

The method takes the sensor, the current time, an optional diffUtilFinished callback, the user's SensorReadingType preferences, and a List<VSensorAlertConfig> called `config`. Inside the adapter lock it passes that list to SensorReadingType.getAlertConfigMap to build the SensorGraphModel once, before looping over the cells. The singular name suggests one configuration when the method really receives many. I'm renaming it to `configs`, which matches the type. That is better than wrapping or restructuring the argument, because nothing about the behaviour is wrong.

The parameter has only one use in the body, at the getAlertConfigMap call, so that is the only other line that changes. Behaviour stays the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `config =` would stop compiling, so I still need to search the project for such calls. No new test is needed. Existing graph tests should still pass and compile against the new name.